Feature fragments across the app import FragmentBase from the common base package. They also pull Event from several unrelated packages: utils, jsinterface, event, events, cs and util. We want every fragment on one FragmentBase and one Event, so the screens share a single foundation and wrapper and stop drifting apart.

Today this home fragment extends the FragmentBase from com.prisalin.common.base. It gets Event from a local utils package, while sibling fragments use copies from jsinterface, event, events, cs or util. Having several Event wrappers means each module can behave slightly differently, and any shared fix has to be made in many places. The fragment base the screens should share lives in com.prisalin.app.android.ui.main, and the Event meant to be shared is in com.prisalin.common.utils. So I point this fragment's imports there, as the other fragments are being pointed.

I only swap imports, not call sites. That assumes the new FragmentBase and Event keep the members this file uses, which still needs a look. DefaultObserver stays in utils. It probably expects that package's old Event type, so I have to check it compiles against com.prisalin.common.utils.Event. A build of each touched module plus the existing home screen tests should confirm that one-shot events are still delivered only once.